The address-location code in this update dialog drives the AMap location client through single-letter calls such as a(), c(), d(), b() and e(). From the call site alone it is unclear which one sets options, starts, stops or tears down the client. This makes the flow hard to review and easy to get wrong. It should use the SDK's documented, descriptively named API, with the same behaviour.

Today the dialog builds an AMapLocationClientOption and sets the purpose with d(SignIn). It picks high-accuracy or device-sensor mode depending on the network, and sets several plain fields. Then it calls c(option), d() and b(listener) on the client. The catch block closes the loading dialog and calls e(), and onDestroy calls a() when the client is non-null. The nearby comments, the arguments and the enclosing method hint at what each call does, so I map each one to its public counterpart. That gives setLocationPurpose, setLocationOption, startLocation and setLocationListener, plus stopLocation in the catch block and onDestroy for teardown. I keep the order exactly as it is, including starting before attaching the listener. I leave the field assignments such as c, m and l untouched, because changing them goes beyond a rename. This is purely a readability change, not a redesign of the location flow.

The same setup pattern appears in other fragments, dialogs and callbacks. Each one probably needs the same treatment, and I'll check every call site, because some may still use a short name such as b(...). Where a class calls AMapLocationClient.g and f statically, these map to updatePrivacyShow and updatePrivacyAgree. A manual check should confirm three things. Location still starts and reports to AddressLocationListener with the given type. A failure still closes the loading dialog. Destroying the dialog still releases the client.